The online player's playback state and time formatting are moving to a different helper class. The seek-bar ticker must follow, so it still compiles and advances one second per run only while playback is not paused, in step with the play/pause controls.

The ticker checks BaseModel.isPaused. When that is false, it adds one to the seek bar and sets the current time to BaseModel.formatTime of the progress times 1000. The play/pause listeners and the status receiver now write YoutubeUtils.isPlaying instead. They set it to true on pause and false on play. If the ticker kept reading BaseModel, it would miss every pause, and it would probably stop compiling once BaseModel goes away. So I switch both the flag and formatTime to YoutubeUtils.

The flag's name reads the wrong way round for what it means, but I have to match how the writers set it. A true value means paused, so the ticker must advance only on !YoutubeUtils.isPlaying. Flipping the check to match the name would make the seek bar tick while paused and stop while playing. The conversion to milliseconds stays as it is.

A test should cover three things:
- After a pause through the click listener, a run leaves the progress unchanged.
- After a resume, a run adds exactly one to the progress.
- The time text is formatted from progress × 1000.